The scheduler call adapter factory works, but parts of it are awkward to read. It copies `this` into a local variable just to take method references. It casts parameters to the type they already have. Its transformer lambdas use the meaningless parameter name `vvvvv`. I'd like this tidied so the factory reads clearly for the next maintainer. Behaviour must not change: calls still subscribe on the io scheduler and deliver on the Android main thread.

Right now, when the return type is an Observable or a Flowable, the adapter-building code assigns `this` to a local `factory`. It then builds the raw `Function<Observable, Observable>` or `Function<Flowable, Flowable>` from `factory::composeObservable` / `factory::composeFlowable` and wraps it in a `TransformCallAdapter` with the delegate. The local variable adds nothing. A method reference on `this` binds the same instance, so I'll use `this::composeObservable` and `this::composeFlowable` directly. In `composeFlowable` and `composeObservable`, the parameter is already declared as the raw `Flowable` or `Observable`, so the cast back to that same type is a no-op and can go. `flowableTransformer` and `observableTransformer` name their lambda parameter `vvvvv`. That name is unclear, and `upstream` matches RxJava's own wording for a transformer's input.

I'm deliberately not touching the raw types. The existing comment says raw method references are what fit the `Function<W, W>` that `TransformCallAdapter` expects, and generifying would mean changing that class too. Everything else stays as it is: the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain, the fallthrough for other stream types handled by the delegate, and the fresh transformer per call. No other file needs edits. A test should pin down that an Observable-returning and a Flowable-returning call still subscribe off the main thread and emit on the main thread. It should also confirm that a Single-returning service method is still handled as before.